Several names in the content list and startup code carry doubled words or typos, such as blockActionManagerManager, externalExternalActionManager and forceSacling. They read as mistakes and slow down anyone working in this code. Rename them to clean names without changing any behaviour.

In the content list UI module, provideContentListManager takes a BlockActionManager parameter named blockActionManagerManager and passes it straight into the ContentListViewManager constructor. ContentListViewManager uses the same doubled name for its constructor parameter and its field, and again when it builds the card adapter. StartupActivity has the same problem with blockActionManagerManager and externalExternalActionManager. It also has a misspelled forceSacling local and a map named bundle that actually holds the extended params. I'll rename each of these to the plain name and change nothing else.

Parameter names don't affect the provider method's signature or its binding, so the module edit is cosmetic. The StartupActivity fields are different because they are injected. The members injector refers to them by name, so its fields, constructor, create method and injectMembers assignments have to be renamed to match, and that injector probably gets regenerated anyway. Comments that mention the old names need updating too. Nothing needs a new test. It is enough that the project builds and that the existing startup and content list flows still behave the same.